The sound helpers in MathUtil have names that say nothing about sound. isHeld reports whether a slot is playing, hasInput reports whether audio output is available, schedule starts a slot playing with a loop count, and resetTimer stops every slot. Anyone reading GameView's music and sound handling, or the menu, splash and start tests that check whether the menu music is on, has to look these helpers up to follow what is happening. The names should say what the calls do. Behaviour must not change, and the existing music and sound tests must keep passing.

MathUtil already holds a small audio layer. One method returns true when the slot's Player is in the STARTED state. Another simply returns true, since sound output is assumed. A third starts a slot from the beginning, where a loop count of -1 means forever. A fourth loops over all players and stops each one. Their doc comments describe exactly this, but the names isHeld, hasInput, schedule and resetTimer read like input or timer code. In GameView that makes the music logic in the run loop hard to follow. For example, "!musicPlaying && MathUtil.hasInput() && musicRequested" looks like it depends on key input when it does not.

I will rename them to isPlaying, hasAudio, play and stopAll, matching what their comments already say. GameView has its own static wrapper, schedule(i, j), which only forwards to MathUtil, and I will rename it to play as well so both layers agree. The alternative is to keep the old names and add comments at each call site. That leaves the misleading names in place and spreads explanations around the code. Adding aliases alongside the old names would leave two names for each operation, so I will do a straight rename.

Inside GameView the renamed calls appear in several places. The pause path and setBusy stop all sounds when the game pauses or stops being busy. The frame loop checks for audio, checks whether a game is running or any slot is still playing, and checks whether an awaited sound has finished. It then starts musicSlot looping once musicWait has reached 500. playMusic, stopMusic, isSoundPlaying, stopSounds and playSound use them too. Every change is a one-for-one substitution. The conditions, the -1 loop argument, the 500 ms wait and the order of calls all stay as they are. Inside MathUtil, isIdle calls the playing check and clear calls the stop-all method, so both need updating. Because the GameView wrapper was public, I still need to check for other callers of GameView.schedule elsewhere in the project. A missed caller would show up as a compile error rather than a behaviour change.

The edge cases are no different from before. A slot that failed to load has a null player, so it still reports not playing, and play on it still stays silent. stopMusic still checks musicSlot != -1 before asking whether it is playing.

For tests, StartTest, SplashTest and MenuTest all assert on whether slot 0 is playing and must switch to the new name. They should keep checking the same behaviour: music starts only after at least 500 ms of frames since it was requested, it stops when the setting is turned off, and nothing is playing after start-up. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.